The preload callback in the NSR template path is hard to read and maintain. It holds a reference typed as c_2 and touches fields called I, Y and x, and no one can tell what these mean. It also imports ReactLog from the log package. Other NSR code is moving to descriptive names and to a logging package. This callback needs to follow so the preload path keeps compiling and reads clearly, with no change in behaviour.

Right now NsrPreloadCallback keeps a c_2 and a bundle id. When the engine calls back with a Map, it reads "result". If that is Boolean true, it logs a success message under the manager's I tag and sets Y to true. Otherwise it logs a failure message. Separately, if "viewProfiler" holds a ViewProfiler, it passes getPerfData() into x.updatePerfData. The names I, Y and x say nothing about their roles. From how they are used, I is a log tag, Y marks the template as ready, and x collects hook and perf stats.

I rename to match the rest of the NSR code, which is switching to NsrTemplateView, with fields logTag2, hasTemplateReady and hookStats, and to ReactLog in the logging package. NsrUIManagerImpl already uses these names. I could leave this file on the old names through aliases, but the old types are going away, so a partial rename would not compile. ReactLog in logging needs an info(String, String) method. It has one, which calls Log.i. ViewProfiler also has getPerfData returning TemplateRenderStats. hookStats.updatePerfData probably still needs a look to confirm it accepts that type.

The logic stays exactly as it is. A non-Map result is ignored. A non-Boolean or false result only logs the failure. The profiler update runs whatever the result is. A test should pin down three things: a true result sets hasTemplateReady, a false or missing result leaves it unset, and perf data reaches hookStats only when a ViewProfiler is present.